The campaign ticket helpers no longer compile. The dark-mode check, the Base64 image decoding and the offer lookup in the shared information provider have all changed shape. The provider's offers are now a property, and decoding is a plain function that takes the string. Rewrite the background colour, image bitmap and icon colour helpers against these forms so ticket rendering keeps working. Their behaviour must not change.

These extension functions on CampaignTicketsData read `context.isDarkMode` as a property, call `decodeBase64Bitmap()` as an extension on the Base64 string, and call `offers()` on `AppContainer.informationProvider`. The supporting APIs have moved on. Dark mode is now a function on Context, decoding is a top-level function taking the string as its argument, and `offers` is exposed as a property. Other code is being updated the same way, for example the offer list adapter now reads `appConfig.defaultIcon`. So the fix is to follow the new signatures at the call sites. Adding shims back would only keep two shapes of the same API alive.

The logic around the calls stays as it is. A null or empty colour string still falls back to `ticketDefaultCampaignBg`. A null `imageString` still gives a null bitmap. The icon colour is still null when no offer's `offerId` matches, and it still chooses between the dark and light icon colours on the offer. I should check the other callers of these three APIs across the project, since they probably break in the same way. Tests should cover both dark and light modes, an empty colour string falling back to the default, a null image, and an `offerId` with no matching offer.